If the user presses Back on the splash screen before its delay runs out, the app still fires the delayed step afterwards. A dialog appears or the home screen opens even though the user already left. Leaving the splash early should cancel whatever it was about to show, so nothing pops up once the user has exited.

Splash currently posts itself with a bare new Handler().postDelayed(this, 3000) and keeps no reference to that Handler. When the activity is finished early with Back, the runnable stays queued on the main looper. When it later fires, run() executes on the UI thread and may show the dialog or move on to the home screen, all for an activity that is already gone. I'm keeping the Handler in a field so the callback can be removed. The natural place is onDestroy, where I'll call handler.removeCallbacks(this) before super.onDestroy(). Back on the splash ends up destroying the activity, and a normal completion gets there too, so one spot covers both. Removing a callback that has already run is harmless.

The test in IniciarAppTest builds Splash with Robolectric and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper past the delay (4 seconds). It has to check two things: ShadowDialog.getLatestDialog() is null, and getNextStartedActivity() on the splash shadow is null. Together these show that neither the dialog nor the next screen follows.